Collection helpers in ActionRunnable are called through unclear, short-named calls (q3.l_2.g0, q3.l_2.M). Readers cannot tell what these calls do without digging. They should use the standard Kotlin collection functions so the intent is readable and matches the other UI classes being cleaned the same way.

In ActionRunnable, case 3 gathers TaskUtils.keyOf for each item into arrayList2, then narrows setKeySet with retainAll. It wraps that list with q3.l_2.g0, which is probably a to-set conversion. Case 9 reads a PlaybackState from the list through q3.l_2.M and only updates indexState when the result is non-null. The comment there says the state keeps its old value when nothing comes back, so M is probably a first-or-null lookup. Neither name says any of this. Sibling classes such as SupportContent, SelectFirstSuspendLambda and ListContentLambda are switching the same M calls to CollectionsKt.firstOrNull. I'll do the same here for consistency instead of leaving local aliases.

I'll import kotlin.collections.CollectionsKt. Then I'll use CollectionsKt.toSet for g0 and CollectionsKt.firstOrNull for M. The null guard in case 9 stays. The empty-list case must still yield null, and retainAll's result must not change. The set only speeds up lookups and holds the same members. Tests should pin two things: retainAll keeps only matching keys, and an empty list in case 9 leaves indexState untouched.